The BLE door-connection dialog sets up its sliding door and lock images and sizes the search image using local variables with unhelpful names. The two animations are called translateAnimation and translateAnimation1, the layout params are layoutParams1, and the search image's declared width is held in a variable called weight. This makes the setup hard to read and invites confusion, for example between width and layout weight. The variables should carry names that say what they hold. The dialog's behaviour and appearance must not change at all.

The dialog's setup builds two TranslateAnimations, each lasting 2000 ms and repeating indefinitely in REVERSE mode. One moves by +15dp and is attached to ivDoor; the other moves by -15dp and is attached to ivLock. It then reads ivBleSearch's layout params, computes a ratio from ScreenUtils.getScreenWidth() divided by the declared width, and sets the width to ScreenUtils.getAppScreenWidth() and the height to the old height times that ratio. The logic is fine; the names are the problem. translateAnimation and translateAnimation1 say nothing about which image each one moves. layoutParams1 has a stray suffix even though it is the only layout params in scope. weight reads like a LinearLayout weight when it actually holds a pixel width, which is the most misleading of the three.

I'll rename the animations to doorAnimation and lockAnimation, the params to layoutParams, and weight to width. I'm deliberately keeping this a pure rename. The code would also allow factoring the two nearly identical animation blocks into a helper that takes the view and the offset, but that changes the shape of the method. A rename is easy to verify line by line, so I'll leave any refactor for another time.

There are two things I won't touch. The ratio uses getScreenWidth() while the new width is set from getAppScreenWidth(). I'll also keep the float cast on the division exactly where it is. The existing comment already notes that the calculation needs a fixed positive width in the layout, since otherwise the division uses a non-positive declared width. I should check that a local called width or layoutParams doesn't shadow a field of the same name in this class or in AbstractCustomNoTouchDialogFragment. If one exists, the compiler won't complain, but later reads of it in this method would quietly change meaning. Nothing outside this method needs editing, since these are all locals.

Since nothing changes behaviourally, there is no new logic to test. The checks are that the class compiles, that both images still slide in opposite directions, and that ivBleSearch still ends up at app-screen width with the height scaled by the same ratio as before.